The DU message summary still reads the old findings type, but the findings payload now comes from the new GraphQL schema type, whose fields are snake_case (for example `risks_and_eligibility`). Because of that, the message sections no longer build. The report item types have also been reshaped, so the flattened sections need to be typed as general report items. On top of that, the DU finding view needs only the sections that are present, in their usual order, with no null placeholders. This matters because the DU findings screen can't render its messages until all of this lines up.

Today `DUMessages` imports `app.loan.graphql.AusFindings` and builds its four sections from camelCase fields such as `risksAndEligibility` and `verificationAndApprovalConditions`. Each message goes through `ReportItem2.factory`, and every section shares one `ValueHolder(1)`. `toLocalizedMessages` always returns four entries in a fixed order, with null for an absent section and a pair with an empty list for an empty one. The sections are flattened by `flattenMessages`, which expands one level only and is typed as `List<ReportItem2>`.

The findings type is now `graphql.AusFindingsType`. `Finding` already imports it under the alias `AusFindings`, and I'll do the same here so the rest of the file keeps that name. The fields I read become `risks_and_eligibility`, `loan_strengths_weaknesses`, `verification_and_approval_conditions` and `observations`. `ReportItem2`'s builder is now called through `fromMessage`. I keep the single shared `ValueHolder`, so the numbering still runs across all sections as it does now. I widen the element type of `flattenMessages` and `toLocalizedMessages` to `ReportItem`, which is what the finding view consumes. That relies on `ReportItem2` and its items fitting under `ReportItem`, which I still need to confirm against `ReportItem2`'s declaration.

For the view, I could make `toLocalizedMessages` drop nulls itself. I won't, because a sibling function's documentation promises that its positions match `toLocalizedMessages`, so the same index names the same section in both. Callers that pair by index depend on that. Instead I add a read-only property that filters out the nulls from the four-entry list, and `Finding.DuFinding.fieldMap` reads that property. The filtered list keeps empty sections, since those are non-null pairs, and it keeps the fixed order. It loses positional alignment, though, so it must not be used where indexes are paired.

Tests should cover four things. The four-entry list still has null exactly where a section is absent. The filtered list keeps the same order, includes a present but empty section, and leaves out absent ones. Flattening still adds only direct children. The shared counter keeps numbering continuously across sections built from the snake_case fields.